After the phone number is submitted and the SMS code request succeeds, the add-phone flow never opens the verification screen. The success handler only logs the screen tag. The user should be taken to the phone verification screen with the country, the returned code and the entered number, so the flow can finish.

Right now `onSubmitSuccess` in `PhoneInputPresenter` calls `log` with the verify-screen tag and a `PhoneVerificationData` built from `country`, `value` and `login`. So no navigation happens. The `login` field is also a doubtful source for the number the user just typed. `submitRequest` reads the number through `data.getValue()`, while sibling code reads `data.value` as a property. The other presenters are moving to the same convention: they call `router.navigateTo` and pass `inputData` as the login. I'll follow that pattern here and call `router.navigateTo`, not `log` or a bare `navigateTo`. That keeps the input flows consistent and sends the value the user entered.

One edge case is `country`. It is stored in `doOnNext`, so it is set only when the request emits, and it should be populated by the time success fires. `inputData` may be nullable, which probably fits the verification screen's arguments now being typed as nullable strings. A test should check that a successful submit navigates to "tag_screen_settings_phone_add_verify" with the stored country, the emitted code and the input value.